The slider settings screen has fallen behind the rework of the shared widget-settings list infrastructure. It still uses the old settings adapter, callback names and data-stream lookup, so it no longer fits alongside the other settings screens. Editing the step value also does not reliably reach the widget, because the step row and the listener meant for it do not match. I want the slider settings to work like the other migrated screens: step, loop and send-step edits update the widget, and the step limit for ranges spanning zero is the larger of the two bound magnitudes.

Right now `SliderSettingsFragment` overrides `setupAdapter(SettingsListAdapter)` and `buildItems`. It pushes changes through `setAction`, reaches the adapter with `getAdapter()` and looks up the data stream via `getDataStreamProvider()`. The surrounding screens have already moved on. `BaseWidgetConstructorFragment` exposes a `ZenbefenListAdapter`, and `ImageSettings` and `RgbWidgetSettingsFragment` use `onAdapterReady`, `createItems(widget: Widget)` and `observeWidget`. This fragment, extending `OnePinSettingsBase`, has to follow the same shape, so I'm renaming the overrides and routing each action through `observeWidget`. I'm also switching to `widgetAdapter` and `viewModel.findDataStream`. I still need to check that `OnePinSettingsBase` really offers `widgetAdapter`, a `viewModel` with `findDataStream`, and an `observeWidget` overload that takes these action objects.

The step row is the real bug. The item is built as a `NumberInputListItem` with id `ViewIds.step`, but the fragment registers `setOnToggleChangedListener` on that id. A toggle listener on a number input most likely never fires, so `SetStepAction` is never issued. I'm registering a number-changed listener instead and giving the row a distinct id, `ViewIds.stepValue`, on both the listener and the item, so the two can't drift apart again. The ids must agree exactly, or the listener silently binds to nothing.

The range limit currently goes through `g_2.f(abs(min), abs(max))`, a helper whose meaning is unclear from its name. The task expects 50.0 for -10..50, so I'm using `maxOf`, which says that directly and drops the odd import. The `mixMax` check stays strict (`min < 0 && max > 0`). A range touching zero on one side still takes the data stream's `widgetRange`, and with no data stream the limit stays 255.0. `decimalsFormat.step` and `widgetRange` probably aren't `Double` any more in the model, so I'm converting both with `toDouble()` rather than changing `NumberInputListItem`'s parameter types. The step still falls back to 1.0 when the data stream or its format is missing.

Loop and send-step keep their behaviour. Turning send-step on still sets the loop row's checked state to the inverse through the adapter, and both still emit their actions. `createItems` still casts to `AbstractStep`, so a non-step widget throws a ClassCastException as before. Whatever `buildSliderOptions` delegates to still calls `super.buildSettingsItems` rather than `createItems`, so the recursion hazard the comment warns about stays avoided. Other slider-like fragments and any layout or resource references to `ViewIds.step` may need the same rename, which I'll search for.

A test should drive a number change on `ViewIds.stepValue` and assert that the widget receives the new step. It should check that enabling send-step unchecks loop, and that the step limit is 50.0 for -10..50. It should also cover the data stream's `widgetRange` when the range doesn't span zero, and 255.0 and a step of 1.0 when no data stream exists.